Client state now lives in an injected client manager instead of static accessors, so purchase registration no longer builds. It should read the profile through the manager and be callable from other package code without a BillingUtils instance, so purchases register and reload the profile as before.

Right now, registerPurchase is a private instance method. After a successful type-1 registration, it checks ClientVM.getClient().getProfile().productId == 0 through a static call. ClientVM has become an injected Kotlin class. Its companion exposes getInstance() for code outside injection, so that static call has to go through ClientVM.getInstance().getClient(). I keep the same condition: a non-null profile still at productId 0 triggers ProfileUtils.loadProfileRemote(). I also keep the callback ordering, where the success callback runs first and the offline failure runs synchronously.

I am also making registerPurchase static and package-visible, probably so other package code can register a purchase without a BillingUtils instance. That only works if the rest of its body touches no instance state. I still need to check that against the full body. The existing instance caller, whose callback calls invalidateClient(), is unaffected. A test should cover the productId-0 reload both with a null profile and with a non-zero productId.